Two spots in ContinuationTask cast values to the type they already have: the result of matchResult.groups() to GroupList, and permissionToggle.checkedState to StateValue. The casts add noise, draw warnings, and hide the real types. Remove them without changing behaviour.

In ContinuationTask, the placeholder-parsing branch casts matchResult.groups() to GroupList. The permission branch casts permissionToggle.checkedState to StateValue. Both casts are redundant if groups() is declared to return GroupList and checkedState is declared as StateValue. I still need to confirm those declarations, because dropping a cast that really narrows a wider type would break compilation. The cast on value to RegexMatch and the cast on stringContents.get(1) to String look necessary, so they stay. Because no other files change alongside this one, the declared types are not tightened elsewhere, and the two edits have to agree with them as they stand.

Removing a cast that matches the declared type changes nothing at run time. The only check is that the project compiles cleanly and no longer warns about these two casts. The existing tests for placeholder trimming and for resetting checkedState to false when permission is not requested should pass unchanged.